The search top app bar, like other clickable composables in the app, uses the deprecated `rememberRipple()` for its press indication. That brings deprecation warnings and ties the code to an API that is going away. The ripple should use the current Material API, with the look left as it is.

In `SearchTopAppBar`, two clickable elements use `rememberRipple()` from `androidx.compose.material.ripple` as their `indication`: the container, whose `onClick` is `onContainerClick`, and the Cancel target. Each one clips to a `RoundedCornerShape(8.dp)` and uses a remembered `MutableInteractionSource`. That API is deprecated in favour of `ripple()` in `androidx.compose.material`. The replacement takes the same parameters, `bounded`, `radius` and `color`, and returns an `Indication`. So the fix is to change the import and swap each call, with nothing else touched.

Other modules make the same change in the same way. That includes a call that passes `bounded = false`, which carries over as-is. I could write a local wrapper around the indication instead, but that only adds indirection. The ripple should look and behave the same as before. This is a quick visual check, not a behaviour change to pin down in tests, beyond the project still compiling without the deprecation warnings.